Editing a waiting tax transfer should run on the tax basket edit form. Today the waiting-transfer edit presenter expects editor parts under names the form does not use, and it promises the tax office picker is always there. The form only offers that picker when the chosen form type needs an office. The edit screen should open the form type and tax office rows from that form, and build the summary through it. When no office is needed, it should show no office row instead of failing.

Right now `WaitingTransferEditPresenter.getRateLabel()` returns a non-null `GuardedTask` straight from `requireNotNull(transferEditor).rateLabel()`. The presenter also calls `initialForm`, `buildSummary` and `taxSummary` on its editor, and builds that editor through a `TaxTransferPresenter(...)` call. The form I want behind all of this is `TaxBasketEditPresentation`. It exposes `taxTransferEditForm`, `validateAndBuildSummary()`, `taxOfficeTask()` and `formTypeTask()`. Its tax office task is absent while the chosen form type needs no office, so a non-null return type on `getRateLabel` is a false promise. The override therefore becomes `GuardedTask?`. The interface it overrides and the screen code that opens the row probably need the same nullability, and that still needs a look.

I could rename every call site inside the presenter to the form's own member names. Instead, I keep the presenter's vocabulary and add a few thin adapters at the bottom of the file. `TaxTransferPresenter` becomes a private typealias for `TaxBasketEditPresentation`, with a same-named factory function. Four private extension functions map the presenter's names onto the form's members. That keeps the presenter body unchanged and puts the naming bridge in one place. The factory has two jobs. First, it passes context before the date-time provider, which is the order the form takes. Second, it casts the flow's `ParamSuspendUseCase` arguments to the typed use cases the form wants. Those casts are unchecked, so a mismatched use case would surface only at call time. I suppress the warning knowingly.

A test should pin down two things. `getRateLabel` must give null for a form type that needs no tax office and a task for one that does. The form type row must come from `formTypeTask`. It would also help to check that building the summary goes through the validate use case.